The rotate-orientation click handler is hard to read. The name `screenOrintation` is misspelled, and `oR` says nothing about what it holds. The wrap-around test is written as `-360 + 90` rather than the angle it means. There is also a redundant cast on `findViewById`. The handler should read clearly and behave exactly as it does now. This is part of a wider tidy-up of casts and names across the app.

In full-screen mode, `onClick` reads the stored `screen_orientation` preference into a misspelled `screenOrintation`. It cycles the value from default to landscape to portrait and back, and commits. In windowed mode it reads the constraint layout's rotation into `oR`. It resets the rotation to 0 when `oR` equals `-360 + 90`, and otherwise subtracts 90. That expression is simply -270, so I'll write the literal directly. That matches the comment describing the 0, -90, -180, -270 steps, and the exact float comparison still holds. I'm renaming the variables to `screenOrientation` and `oldRotation`. I'm not touching the logic: any start value off the 90-degree steps still never wraps, and that is left alone here.

The `(ConstraintLayout)` cast on `findViewById` is unnecessary, because the generic return type is inferred from the assignment target. Other classes get the same cast removal and renames, so this file follows the same convention. Nothing here should change behaviour. A test should pin down that four clicks in windowed mode return the rotation to 0, passing through -90, -180 and -270. It should also check that full-screen clicks cycle the preference through default, landscape and portrait, and that an unknown stored value resets to default.